The home page's two auto-advancing sliders (the top slider and the mid slider) should pause while the user is on another screen, such as the cart, and resume auto-advancing when they come back. Otherwise they change pages unseen, which wastes work and leaves the user on an unexpected page.

The home fragment runs two auto-advancing pagers, sliderViewPager and midSliderViewPager. Their timers probably keep running while another destination, such as the cart, is on screen, because they are tied to the fragment's existence rather than to whether it is visible. Leaving home may not destroy the fragment, so the callbacks keep firing and keep moving pages nobody sees. I'd stop the auto-advance when the fragment's view goes away and start it again when the view comes back, so the timers follow what the user actually sees. I also need to check that returning home starts exactly one timer, not a second one stacked on top of an old one.

The test should open the cart from a started home screen, let time pass, and assert that both pagers still show the pages they had when home was left. It then goes back and waits long enough for the top slider to advance once. It asserts the top slider moved to (page + 1) % 3, which shows the slider restarted and wraps around.